In the inventory cost adjustment list, submitting a modify or delete action can fail with a NullPointerException when no existing record is found for the bill. Modify and delete should run cleanly in that case. Auto-generated bills must still be refused with the "canotdelete" error.

In this submit handling, `re` holds the looked-up record for the bill. When the action is "modify" or "delete", the code calls `re.get("iAuto").toString()` to block changes to auto-generated bills. The condition checks only that the action value is non-null and matches, never that `re` exists. If the lookup returns nothing, `re` is null and the call throws a NullPointerException instead of reaching normal processing or a meaningful error. I'll confirm from the surrounding code how `re` is populated and that null really is a possible result.

The smallest fix is to add `re != null` at the front of the existing condition. When there is no record, the auto-bill check is skipped, since with no record there is nothing to tell us the bill was auto-generated. I keep the iAuto check as it is, so `re.get("iAuto")` returning null would still fail. That case is separate and needs a look at whether the column can be null.

A test should cover three cases:
- a modify or delete with no matching record passes this check without an exception;
- a record with iAuto "1" still throws business_iaadj_costadjust.canotdelete;
- a record with any other iAuto value passes.